When the Assistant opens and closes again within about 2.5 seconds, the music volume ends up wrong. It stays at the Assistant's raised level, or it comes back to a stale value. The volume should only change while the Assistant is actually up. Afterwards it should return to what it was before the Assistant opened.

Today, when the Assistant window appears, the service posts a runnable to the main looper with a 2500 ms delay. That runnable does two things: it saves the current base volume through AssistantVolumePrefs.saveCurrentVolume, and it applies the selected percentage. If the Assistant closes before the runnable fires, the restore runs first and puts back whatever was saved earlier. Then the late runnable saves the current volume and raises it anyway, with no Assistant on screen.

I will save the base volume right away, before posting, so a quick close already has the right value to restore. Inside the runnable, I will apply the selected volume only if AssistantVolumePrefs.wasAssistant still holds. I could instead cancel the pending runnable on close, but that means keeping a reference to the Handler and runnable across events. Checking state already held in the prefs is simpler. This relies on the close path clearing that flag when it restores the volume, which I still need to confirm.

The test should cover two cases. First: open the Assistant at 8, idle past 3 seconds, and expect 10; close it and expect 8. Second: open and close before the delay, idle, and expect the volume to stay at 8.